In CollectPosterFragment, the postDelete method names its list of posters to remove `temp`. That name says nothing about what the list holds, which makes the delete-and-refresh code harder to read. The parameter should get a name that says it holds the posters being deleted, with no change in behaviour.

postDelete(posterid, temp) shows a progress dialog, drops any pending request held in mPost, and posts the delete. In the callback, if result.isNotFound() is false, it shows the delete-success toast, loops over temp calling mAdapter.remove for each entity, and then walks the refreshable list view's items. The name `temp` hides that this list is exactly the set of PosterEntity objects the user chose to delete. A reader has to trace the callers to learn that.

I'll rename the parameter to `posters` and update its one use in the for-each loop inside the callback. Since it is declared final and captured by the inner callback, the rename has to cover both the declaration and that reference. Nothing else in the method reads it. Callers pass arguments by position, so they need no edits. Behaviour doesn't change, so no new test is needed. It only needs to compile and keep removing the same entities from mAdapter.